In the card overlay, the layout params for each paragraph's TextView are built from a bare -1, and a comment is needed to explain what it means. Other view code has the same habit with magic numbers for sizes and units. The values should say what they mean, so readers need no comment and do not misread them.

In CardStateConsumer, every paragraph in item.paragraphs gets a new TextView with LinearLayout.LayoutParams(-1, -1). A comment is there only to say that -1 means MATCH_PARENT. Every paragraph after the first also gets a 16dp top margin. This is not a behaviour bug; it is a readability problem. The named constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using it changes nothing at runtime and makes the comment unneeded. I keep the margin logic and its comment as they are. The same cleanup is going into the Java view holders and SearchViewBinder, where 0 and 1 become the TypedValue unit constants and -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

ViewGroup may need an import in this Kotlin file, so I should check the imports. Since the values are the same, no new test is needed. Any existing layout or screenshot check of the paragraph overlay should give the same result as before.